Several members of the `PageInfo` base class have names that contradict what they do, and this keeps misleading anyone writing or fixing a screen. A getter named for height returns the content width. A key handler's second argument is described as a time interval but carries the key's game action. A "pressed" pointer hook actually handles drags. Two painting hooks read like a hit test and an overlay but draw the scrollbar track and thumb. Several parameter names and one field name are equally unclear. Please give these honest names throughout, with behaviour left exactly as it is today.

The `PageInfo` base class is full of misleading names. `getOuterHeight` is documented as "the total width of the content including its left and right borders", and it adds the left and right outer and inner borders. `handleScrollDrag` uses it to find the right border, so it is plainly a width. `onKeyPressed(int keyCode, int interval)` is documented as taking an interval between key events. The `ComboBoxPanel` override calls its second argument `type` and compares it with -7, so it is the game action. `hitTest` does no hit testing: it calls `getLayout().fillBox` to paint and return a `HitArea`. `paintOverlay` fills a black box. Both are the scrollbar's track and thumb. The `ComponentContainer` override of `onPointerPressed` only reacts on the scrollbar strip, and `handleScrollDrag` works the same way, so the hook is really about drags.

I am fixing this by renaming in place, not by adding new, correctly named methods beside the old ones and deprecating the old ones. With parallel names, a subclass could override one name while callers use the other, and the two would silently split. These methods are overridden across subclasses, and I can't rely on override annotations to catch a stale name. So each rename has to be done in the base class and in every overrider and caller at the same time.

That sets the scope. `ComboBoxPanel` overrides `hitTest`, `paintOverlay` and `open`, and it delegates the first two to its parent, so both its declarations and its delegate calls change. `ComponentContainer` declares `onPointerPressed` as final, and that declaration must follow the new name. Otherwise it becomes an unrelated method, and the base no-op quietly takes over. I also need to find whoever calls the pointer hook today. If the event dispatch still calls the old name, that caller has to be renamed too. I also want to confirm it really dispatches drag events into this hook. If it dispatches press events instead, the new name would be just as wrong as the old one. The same search is needed for callers of `getOuterHeight`, `hitTest` and `paintOverlay` in files I haven't touched yet.

Parameter renames carry no such risk, but they are where the confusion lives. `drawStatus` takes `width, height, operation, command`. It passes the last two to `drawFooter`, and the first two are really positions, so they become `x, y, title, hint`. That matches how `GameView` uses the page's `title` and `hint`. `paintContent` and `drawPanel` get `x, y` in the same way, and `paintContent`'s last parameter becomes `clip`. `open(type, root, wrapper)` stores the first argument as the page name and ignores the rest, so the new names say a panel id plus current and extra data. The comment stops mentioning root and wrapper. `ComboBoxPanel`'s override is the one place that reads the third argument, checking it for a `ComboBoxField`. `sendMessageWithId`'s `ObjectID` just gets ordinary casing.

The field `panelIndex` is the riskiest rename, because the name says nothing about what it holds. From the new name, it is probably a vertical origin for the content. I will check every reader and writer before renaming. A subclass that declares its own field with the old name would shadow it differently after the rename.

Nothing here should change behaviour, so tests should pin down the current results. The outer width should still equal the content width plus the four horizontal borders. `handleScrollDrag` should handle only x strictly inside the strip that lies just left of the right border, with both ends excluded, and return false when there is no scrollbar. `open` should still set the name, state 2 and scroll position 0. A combo box opened with a `ComboBoxField` as its extra data should still bind to it, and bind to nothing otherwise. A drag on the container's scrollbar strip should still scroll it.